The food item screen has needless clutter. It builds a Date object only to get zero milliseconds when clearing an alarm. It also calls create() on the dialog builder before show(). The code should be simplified, with identical behaviour, so it is easier to read and maintain.

When an alarm is dismissed, FoodItemFragment computes the notification ID from the current alarm date. It then builds a Date at the epoch and passes its getTime() to setAlarmDate, which is just 0. The comment there already says 0 means no alarm, because onCreateView only shows or re-arms alarms above 0. Passing the literal 0 says this directly and drops the allocation.

The notification ID is taken before the date is reset, so that order has to stay. At the end of the dialog code, alertDialogBuilder.create() is called and its result discarded, then show() is called. I believe show() creates its own dialog, so the first call probably builds an extra dialog that is never used, and I can drop it. OverviewFragment gets the same cleanup, including its Date import. A test should check that a dismissed item is saved with alarm date 0 and duration 0, and that the dialog still appears once.